The appointment home screen's state reducers no longer match AppointmentHomeState. AsyncStateReducer takes an untyped Async and writes a field named asyncState. It should record the typed Async<Unit> result of the data synchronization in the state's synchronization field, so the home view model compiles and can report sync progress.

Right now AsyncStateReducer is a Function2 over AppointmentHomeState and Async<*>. It copies the incoming value into asyncState, and its doc contrasts itself with ExecuteAsyncReducer, which writes async. AppointmentHomeState now carries a user field and a synchronizationState field, and the view model is moving to a typed executeAsync and selectSubscribe style. A star-projected Async probably can no longer be assigned to either field. So I am typing this reducer to Async<Unit>, since the synchronization result carries no payload, and having it copy into synchronizationState. ExecuteAsyncReducer becomes Async<User> writing user, which keeps the two split cleanly.

I am keeping the Lambda/Function2 object shape rather than turning it into a plain function value, because the view model references it as an object. The doc comment has to name the new fields. A test should check two things. Every Async stage, including Uninitialized, Loading, Success(Unit) and Fail, should land in synchronizationState. And user, appointments and isExpanded should stay equal to their inputs.